The PairedDevicesManager is referenced under misleading names across the app: authManager in the profile fragment and logout listener, syncer in the activity lifecycle classes, profileManager in the observation list builder. Readers assume the wrong responsibility. It should have one consistent, accurate name everywhere.

Right now the logout sync listener unregisters itself from syncManager, then checks fragment.authManager.anyLocal() together with shnResult == SHNResult.SHNOk. If both hold it calls registerNotifications; if not, it posts ShowLogoutErrorRunnable to the UI thread. The field behind authManager is typed PairedDevicesManager, so the name suggests authentication when the call is really asking about locally paired devices. The comment repeats the misleading name. The same object is called syncer in the ActivityListener and ActivityLifecycleTracker constructors, and profileManager in the ObservationListBuilder injector.

I'm making this a pure rename to pairedDevicesManager, matching the field ActivityLifecycleTracker already uses. There is no behaviour change. The condition, the listener removal order and the error path stay the same. The ProfileFragment field has to change along with its members injector: the provider field, the constructor and create parameters, and the injectMembers assignment. The ObservationListBuilder field also needs a look so that it matches its injector. It compiling and existing logout tests passing is what matters.